The test helpers that start a screen and wait until the app's pending requests finish are copied across several test classes, including MainBase and Pull. The copies drift: one comment already words things differently. One shared way to start a screen and settle is wanted, so every screen test waits the same way.

MainBase currently has its own settle() and loading(). loading() scans every thread's stack for a class name starting with com.litesuits.http.LiteHttp. settle() calls Backend.waitFor until loading() has come back false twice in a row, and any busy sighting resets the count. Pull holds an identical pair, and Pull.start also builds the activity inline. Both copies rely on Backend.waitFor already, so Backend is the natural home for settle() and for starting a screen with string extras. A fourth copy in some other helper base would just move the duplication.

In MainBase I drop settle() and the private loading(). Any caller in its subclasses probably needs to call Backend.settle() instead, and I still need to check those. The two-quiet-polls rule should carry over unchanged, so a request that starts between polls is not missed. Existing screen tests should pass as before. Nothing new needs pinning beyond that, although ListsTest's spinner picks are a good check.